When the statistics insert fails while a queued report is being persisted, the report record insert stays committed. The two writes need to commit or roll back together. Otherwise the record table and the person statistics drift apart.

Today the mango bean is built with Mango.newInstance(dataSource) on the raw DataSource. Mango's DAOs probably take their own connections and autocommit, so @Transactional on persitReportBean never covers them. The scheduler also calls asyncPersitReportBean and persitReportBean on `this`, which skips the Spring proxy, so neither @Async nor @Transactional takes effect. I'll wrap the DataSource in TransactionAwareDataSourceProxy so Mango receives the connection bound to Spring's transaction. I prefer that to managing transactions inside Mango's own API, since the service already declares @Transactional. The service then calls itself through a @Lazy self-injected ReportScheduleService proxy. @Lazy avoids the circular reference at startup.

A test should rename t_us_person_actual_time so the statistics insert fails. It then uploads a report, waits for the queue to drain, and asserts that the record count stays at its earlier value. Restoring the table in a finally block keeps other tests intact.